The room's task sheet is a plain list of text lines. Each line is a reward the user received while the sheet was open, and a task change wipes the list. It never shows the tasks themselves. It should show the luxury activity track at the top, with a way to open the luxury purchase. Below that it should show the daily tasks with the seven-day sign-in, taken from the task list the socket last delivered. A new task list should replace the daily section. A granted activity reward should mark its step as claimed. Reward notices should become toasts.

Today the fragment builds a ListView over an ArrayAdapter of strings held in `rows`. Each Reward or ActiveReward event prepends a formatted line. TaskChangeNotifyEvent clears everything. So the sheet is really a log of rewards received while it happens to be open. It holds no state from before it opened and shows none of the task data the socket already delivers. A user who opens the sheet sees an empty list until a reward arrives.

The task data now lives in ActiveTaskState. It holds the daily tasks, the activity tasks and the luxury status, and I take the activity track and the daily tasks from it. The root becomes a vertical LinearLayout with two weighted children. The first is an ActiveRecyclerView, built with this fragment as its listener and bound through `bindData` to the active tasks. I keep the returned adapter so I can refresh it. The second is a plain RecyclerView with a LinearLayoutManager that shows a DailyTaskAdapter over the daily tasks; the sign-in row comes from that adapter. I keep the order fixed, track at child 0 and daily tasks at child 1, because a test will reach into the root by index. I could mutate the daily adapter's list in place, but a TaskChangeNotifyEvent means a whole new list in the state. Setting a fresh adapter in `showDailyTasks` is simpler and cannot go stale. It guards on `dailyList` being null, since the event may arrive before the view exists.

The fragment implements ActiveRecyclerView.ActiveClickListener. `headClick` covers the go button and the reset time. It should open the luxury purchase the same way the web sheet's openTaskLuxuryRewards does. That is a FirstRechargeDF on the pay page "/V/9158H5PayRoom/prepareNew.aspx" with "?czType=tvip", source 30, titled by a string resource, shown in the child fragment manager. `itemClick` has no caller in the app, because the rows report taps through the adapter's child clicks, so I leave it empty with a note saying so.

For ActiveReward, I find the activity task whose `getActivitytaskid` equals the event's task id and set its reward state. It becomes 2 if the luxury status is 0, meaning only the common reward was claimed while the track is locked, and 3 otherwise. Then I mark the state active and notify the active adapter if the view exists. Reward and ActiveReward both now show a toast with the same Chinese text the list lines used. TaskChangeNotifyEvent just re-shows the daily tasks. The ArrayList import, ArrayAdapter and ListView go away, and the class comment is rewritten to describe the two lists.

Edge cases. An ActiveReward for a task id that is not in the list changes nothing except setting active, a redundant notify and the toast. Events before onCreateView touch only the shared state, and the views pick it up when they are created. EventBus registration stays as it is in the lifecycle methods I don't touch. ActiveTaskState needs a `reset` for tests, and it has to be filled by the socket's task list response. That lives in other files and I'll need to check it there.

A Robolectric test should request the task list as login does and wait for two daily tasks. Then it opens the sheet and checks the sign-in row: button text, disabled state, progress, seven days with the first two selected, and the last day's label. It also checks the second daily task's name and that a new task list replaces the rows. For the track, it should check that a granted reward moves its step to claimed, that a toast appears, and that headClick opens a FirstRechargeDF on the tvip pay page.